Push tagging is reached inconsistently across the app: some screens get the Airship push manager one way, others another, and the two spellings don't line up with what the provider offers. Every caller, including the prevention checklist, should reach the push manager the same way so the app builds and checklist, reminder, age and study tags keep reaching Airship.

In the prevention checklist listener, checking an item adds two push tags through AirshipManagerProvider.getInstance(): the room prefix plus "_START", and the action name with "/" replaced by "_". Completing a room adds the prefix plus "_FINISH". Unchecking removes only the action tag. The enroll and deactivate listeners reach the same provider through get() instead. That split probably means one of the names doesn't match what AirshipManagerProvider actually exposes; I still need to check the provider itself. I'd rather move every caller to a single accessor, getManager(), than keep aliases around, because aliases would keep the inconsistency alive. So this listener, the age and reminder listeners, the study enroll and deactivate listeners, and SafeKidsApplication's initialize and registerManager calls all change together.

The tag strings and the conditions around them stay exactly as they are. Unchecking still removes only the action tag and leaves "_START" and "_FINISH" in place, and that is not something to change here. A test should pin down the wiring after application start: the data component exists, and a tag added through getManager() shows up in UAirship.shared().getPushManager().getTags(). That proves a tag added through the accessor reaches Airship's push manager.